The sign-up profile step now has a single terms checkbox, checkbox_terms_webex_events, because the branded-app terms box no longer exists. The UI tests and drivers still tap both boxes, so sign-up flows break. They should walk the real screens with just the one box.

signUpThroughScreens in WelcomeJobsTest opens the welcome screen and continues with an email. It types the password twice and waits for textInputFirstName. It then fills first and last name and taps checkbox_terms_webex_events and checkbox_terms_branded_app before btnNext, and finally waits for HomeActivity. Its doc comment says "both terms boxes". With the branded-app checkbox gone from the profile step, the tap on it probably fails or finds nothing, and sign-up never reaches HomeActivity. I'll drop that tap from the chain and change the comment to "the terms box". I won't add any conditional handling for the box being present or missing, since the tests should match the real UI.

The same flow is copied in other helpers, and they need the same fix. FrameScreensTest chains the same taps. SessionDriver taps the branded box. EventDriver both taps it and waits for it before filling the profile, so its wait has to key on checkbox_terms_webex_events instead. After the fix, each sign-up path should still end on HomeActivity.